When a free-talk scenario is shown on the plan card waiting for confirmation, tapping to confirm does nothing: the conversation never begins. The user should be able to confirm the pending scenario so that a session is started on the server for it, its roles and missions are kept, and the chat opens with the tutor's opening reply. While the start is in progress, repeated taps must not fire extra requests. If the start fails, the plan card should return to its normal state and the error should be reported.

Today the session holds a pendingScenario and a CONFIRM phase, but nothing moves it forward from there. What I need is a public entry point on FreetalkSession that the plan card can call. It has to guard on phase being CONFIRM, on a scenario actually being pending, and on starting being false, so that double taps or stale calls are ignored. Before the request goes out I stop the intro lines, set starting, and emit planChanged so the card can show progress.

The request goes through the repository's api.createSession with a JSON body carrying the scenario's id. I'm not sure of the server's key name; "scenarioId" is my best guess and I'll say so in the doc comment. The response is unwrapped with the existing data helper, mapped with SessionMapper, and observed on uiScheduler, the same shape other calls in this class probably use. I track the observer in primaryJobs so it is disposed with the session. The cast to RemoteSessionClient assumes the repository is always remote, which still needs a check. On failure I clear starting, emit planChanged so the card re-enables, and hand the throwable to handleStartError. On success I record sessionId, topic, userRole, a fresh MissionProgressState from the missions and total, stamp sessionStartMillis from the clock, reset turnCount, switch to CHAT, emit phaseChanged, and add the opening via addTutorReply with ReplyIntent.OPENING.

Tests should pin down that calls outside CONFIRM, with no pending scenario, or while starting send no request. A success should land in CHAT with the opening as the first tutor reply and the turn count at zero. An error should clear starting and reach handleStartError.